The same composite-key-hash step is called under several different helper names across the Compose screens, including the membership content, the membership components, the upload step, post items and chat. The membership screen also counts its header benefits with one label-cleanup routine, while the benefit list cleans the same list with another. This makes the code harder to follow, and the header count and the rendered list can drift apart. I want one shared helper for that step and one shared cleanup for benefit labels, with the membership screens behaving as they do now.

In the membership content lambda, each layout node (the inner column, the loading box and the tier selector) goes through the same sequence. It sets the measure policy, sets the local map, runs Helpers.updateCompositeKeyHash, and then sets the modifier. Other screens do the same thing under other names: Helpers.p in the membership components, applyCompositeKeyHash in the upload step, and updateNode in the chat lambda. Each call takes the same five arguments: a key hash, the composer, the setter, the composer again, and the apply callback. I plan to point every call site at a single Helpers.bindPair. Any helpers left without callers can then be removed, but I still need to look at whether anything else uses them.

The benefit labels have the same kind of split. VipHeader gets its count from MembershipScreensKt.cleanFeatures(plans).size(), while BenefitList in the components file runs normalizeBenefits on the list it receives. The comment in this file already notes that the header uses cleaned features while the list gets the raw plans. If the two routines ever differ, the header number will not match the number of tiles shown. Routing both through normalizedLabels means the count and the list come from the same cleanup, and it should not matter which caller does the normalizing. I am also switching the top bar call to PaymentTopBar. I need to confirm that it takes the same changed flags (6, 0), the onPlanClick callback and the title, so the bar looks the same.

None of this touches the group nesting. The b0 and p(true) pairs stay as they are, so the warning about unbalanced nesting still holds. A test should check that the VipHeader count equals the number of benefit tiles for a list that needs cleanup. It should also snapshot the membership screen in the loading state and in the plan-selector state, to catch any layout or key-hash regression after the switch to the shared helper.